EmptyCallback, the shared do-nothing callback, implements the project's own za.a_2 interface with an l() method. Kotlin and Compose code cannot pass it as a standard no-argument function. It should be usable wherever a standard zero-argument Kotlin function is expected, and still return Unit.

EmptyCallback extends kotlin.jvm.internal.Lambda, yet its only callable surface is za.a_2.l(). Any API typed against the standard Kotlin function interfaces cannot take INSTANCE without an adapter. The name za.a_2 does not say what it is for. I see no reason to keep a parallel interface when Function0 already describes a zero-argument call. So I am switching the class to implement kotlin.jvm.functions.Function0 and renaming l() to invoke(). It keeps returning kotlin.Unit.INSTANCE, so behaviour does not change. I am not adding a bridge or keeping both interfaces, because that would leave two ways to call the same thing.

This only works if the whole codebase moves together. UnitSupplier, l_2, ActionLambda and ConfigNavigateAction go to Function0. The two-argument za.e_2 implementers move to Function2, and fields and parameters typed za.a_2 become Function0. Any remaining callers of l() or E() still need a search. A test should check that EmptyCallback.INSTANCE is a Function0 and that invoke() returns kotlin.Unit.INSTANCE.